The tools grid click handler and its helpers are full of throwaway locals: a dialog or Intent is put into a variable only to be passed on in the next line, and the tapped item and the random draw get the same treatment. The same pattern shows up in the splash screen, the battery, uninstall, cache and system-clean screens, and the app-info helper. This makes simple code longer and noisier to review. I want these places tidied so each tile's action reads as a single statement, with no change to what any tile, dialog, activity or fallback does.

Today `onClick` in `ToolsGridAdapter` reads the position from the view id, copies `tools.get(pos)` into `ccl`, and switches on `ccl.getId()`. For tiles 9 through 12 it creates a dialog in a local such as `bDialog` or `slDialog` and calls `show(fm, tag)` with the fixed tags "brt", "sleep", "volume" and "ringer". For 13 through 18 it builds a final Intent for the target activity and passes it to `actionWithAds`. That helper stores `getRandomNumber()` in `randNumber` before testing `% 3 == 0`. The airplane-mode fallbacks and `ShowGPSAlert`/`ShowDisableAlert` also build an Intent in a local just to call `context.startActivity`.

None of these locals is read twice or given a meaningful name. `ccl`, `unis` and `sys` say less than the expression they hold. The `final` on the Intents does nothing, because nothing captures them. In the airplane-mode catch blocks the fallback local is also named `intent`, beside the broadcast `intent` used in the try, so a reader has to check which object is meant. The fix is to pass each expression straight to the call that uses it: `switch (tools.get(pos).getId())`, `new BrightnessDialog().show(fm, "brt")`, `actionWithAds(new Intent(context, UninstallActivity.class))`, `if (getRandomNumber() % 3 == 0)`, and `context.startActivity(new Intent(...))`.

I am keeping it at inlining on purpose. The code also suggests going further, for example a table that maps ids to activity classes, or one helper shared by the two identical location-settings methods. Those would change structure, and they deserve their own review. This pass should be one that anyone can check line by line for identical behavior. I am also leaving the existing comments alone. They describe the switch on item id and the fixed dialog tags, and both stay as they are.

On edge cases, evaluation order is what matters. `tools.get(pos)` is still called once, before the switch. `getRandomNumber()` is still called exactly once per `actionWithAds`, so the odds of taking the ad path do not change. Each Intent is still constructed before it is handed over, and inside the same try/catch as before, so the fallback still runs only when the broadcast path throws. The anonymous `ActionClickItem` in `actionWithAds` captures the `intent` parameter, not a local I am removing, so it keeps working.

The same cleanup goes elsewhere. In `SplashActivity` the four `startActivity` paths to `MainActivity` are inlined, and each keeps its following `finish()`. In `BatteryUsageActivity`, `UninstallActivity`, `CacheClearActivity` and `SystemCleanActivity` the `new Task().execute()` calls drop their locals. A fresh instance is still created on each call, which an AsyncTask needs because it can run only once. In `BatteryUsageActivity`, `runproInfo.processName` is read directly when `isImportant` is called, and `AppShort` is created inline for the sort. `AppInfo` loses a `PackageStats` object that was built and never used, along with its import, and `getPackages` returns `getInstalledApps(false)` directly.

No behavior should move, so a test should pin that down. Tapping each tile id from 9 to 12 should show the matching dialog under the same tag in `fm`. Ids 13 to 18 should route the matching activity class through `actionWithAds`, and with the random source stubbed, a multiple of 3 should take the ad path while any other value should not. When the airplane-mode broadcast throws, the airplane settings screen should open, and both location helpers should open the location source settings. A compile check is enough for the other screens.